Across the screens, click and confirm handlers are cast to a project-specific no-argument callback type, and a couple of "back" actions are held as a view-holder type. The components that receive them probably expect Kotlin's standard zero-argument function type. Handlers should use that standard type everywhere, so the screens build and work consistently.

In confirmDialog, the confirm button passed to D.G0_2.m casts its lambda, which calls onConfirm.invoke(value), to functions.NoArgCallback. The dismiss button instead passes onDismiss straight through. The same pattern shows up in other places: D.G0_2.m and D.G0_2.c callers, D.s1_2.a, topBar, a resetUri invocation, and remembered "back" lambdas typed as host.ViewHolder. The receiving parameters are probably Kotlin Function0, so casting to a separate interface type only makes the call sites disagree with them. I'll cast to kotlin.jvm.functions.Function0 instead. I won't add adapters that wrap one callback type inside another. The lambda body and return value stay as they are.

This has to be applied in every file at once, or some call sites will stay mismatched. After that I still need to search for leftover uses of functions.NoArgCallback and host.ViewHolder in the files not covered here. A test should check that pressing the confirm button still calls onConfirm with the given value, and that the dismiss button still calls onDismiss.